The in-app web page viewer opens every tapped link inside its own WebView, even links that lead to other sites or to non-web schemes. Links within the starting page's site should stay in the viewer, and everything else should go to whatever app handles it, without crashing when no app does. Picking a share option also crashes when the page title has no "-".

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the viewer follows the user anywhere. I'll read the starting URL from the intent's "url" extra and take its host. I'll reuse the existing `hostMatchesDomain` helper rather than comparing host strings by hand, so subdomain handling stays consistent with whatever else in the class relies on it. A matching URL loads in place. Otherwise I fire an `ACTION_VIEW` intent. A custom scheme or an unusual link may have no handler, so I catch `ActivityNotFoundException` and log the URL. I still return true so the WebView never tries to load it. If the extra is missing, `startHost` is null. I need to check that `hostMatchesDomain` copes with a null domain, probably by returning false, which sends every link out.

In `onCheckedChanged`, `titleS.substring(0, titleS.lastIndexOf("-"))` throws when there is no dash (index -1) or when `titleS` is null. I'll guard that so the title is used unchanged in those cases. Tests should cover these cases. A same-host link loads in the view. A foreign-host link starts an external activity. An unhandled scheme doesn't crash. A title with no dash shares without an exception.